The order charge presenter, and several other presenters (trade-in card, charge summary, account settings, plan subgroup, device statement, line data), get every piece of display text (labels, subtitles, formatted prices, fee names, per-month and per-GB strings) through the drawable provider on the shared resource provider. That is the wrong accessor for text and makes the code misleading to read and to mock. All of this text should come from the app's string provider. On-screen output should stay exactly the same, and all presenters should follow one consistent convention.

In `OrderChargePresenter`, each `ChargeCategory` branch runs inside `with(view)` and toggles the first and second views. It then fills the first, second and third texts. Every text that does not come from the model itself is read off `resourceProvider.drawableProvider`. That covers fixed labels such as `paidInFull`, `onFullPrice`, `tabletLineFee`, `caWasteRecyclingFee`, `oneTimeFee`, `downPaymentLabel`, `lineSetupFee` and `waiveAtTimeOfPurchase`. It also covers formatters such as `getDevicePriceFor24Months`, `getInsurancePricePerMonth`, `getDevicePricePerMonth`, `getPricePerGb`, `getByTheGigSharedGb`, `getPricePerMonthDouble` and `getWaiveOneTimeFee`. Every one of these returns text, so reaching them through something called a drawable provider is a naming mismatch. It makes anyone reading or stubbing these presenters look in the wrong place for string resources.

The fix is to route every one of these lookups through `resourceProvider.stringProvider`. The member names stay the same and only the accessor changes. I keep the calls and arguments identical on purpose. The point is where the text comes from, not what it says, so visible behaviour must not move. The view toggling, the branch structure and the `model.isMonthly` split between per-month and per-GB pricing all stay as they are. So do the `planDetails` override for `BY_THE_GIG_SHARED` and for `SMART_WATCH` with a smart-watch order category, and the `model.waive == true` choice in `ACTIVATION_FEE`.

I considered an alternative: keep `drawableProvider` and add text members alongside it, or alias one to the other. That would leave two ways to reach the same strings and keep the confusing name in use. Renaming only at the call sites in this one presenter would leave the other presenters inconsistent. So I switch all of them in one pass. That means `TradeInDeviceCardPresenter`, `OrderChargeSummaryPresenter`, `AccountSettingsSummaryPresenter`, `PlanSubGroupPresenter`, `DeviceStatementPresenter` and `LineDataPresenter`. Those files use a mix of property-style members and function calls such as `devicePurchasedText()`, `monthlyCharge(amount)` and `formatMegabytes(...)`, and I carry each over unchanged.

A few details need care. `model.getPriceString(resourceProvider)` and `formatAbsoluteAmountFloat(resourceProvider)` still take the whole provider, not a sub-provider. I leave those calls alone, but their bodies probably reach into the same accessor and still need a look. The same goes for `formatAsPhoneNumber(resourceProvider)` and any helper like `lineStatusText` in the line data presenter. In `LineDataPresenter`, the smart-watch fallback chain with `?:` around `formatSmartWatchNumber` and `getSmartWatch` has to keep both fallbacks pointing at the string provider. Otherwise one of them would still use the old path.

Beyond the presenters, `AppResourceProviders` has to expose `stringProvider` with all of these members. Whether that comes from renaming the existing property or adding a new one still needs checking in that class. Any dependency-injection wiring, test fakes or mocks that construct or stub `drawableProvider` for text will need the same update. If a real drawable provider remains, I need to make sure none of these text members are left on it and still referenced somewhere else.

Tests should pin down that output is unchanged per category. For `DEVICE_FINANCED`, the first text should be the 24-month price for `model.price`. For `INSURANCE_PLAN`, the second view should be hidden. For the monthly line branch, `isMonthly` should pick the per-month string over the per-GB string. The shared by-the-gig override should replace the third text and hide the first view. For activation, the waived and non-waived texts should follow `model.waive`. Stubbing only the string provider in these tests also proves that nothing still reads text through the drawable accessor.